A long press on the logo on the login screen switches the app to the development server in every build, release builds included. Anyone holding the logo in a shipped build can redirect the app away from production. The switch should work only in debuggable builds and do nothing otherwise.

Right now the long-click listener on the logo unconditionally sets ServiceGenerator.API_URL to the fixed development address and shows a toast announcing it. Nothing ties this to the kind of build, so a release installation behaves the same as a debug one. I want the gate at runtime, based on the app's own ApplicationInfo.FLAG_DEBUGGABLE, rather than on a compile-time constant. That way a test can flip the flag on the running activity and exercise both paths. When the flag is absent, the listener returns false right away. The URL is then untouched, no toast appears, and the long click is reported as not consumed.

The existing test only covers the switch. I'll extend it so it first long-presses without the flag and asserts that API_URL still equals its earlier value and that no toast was shown. It then sets FLAG_DEBUGGABLE on the activity's application info, long-presses again, and checks that the development address is applied. I'll rename the test to say that the switch happens only in debuggable builds.